The ticket screens' view bindings rely on two in-app helpers: a view lookup class and a debounced click listener. Meanwhile the bindings already draw on ButterKnife for some things, such as the shared title id. This leaves two parallel sets of helpers doing the same job. The landing screen's binding should use ButterKnife's standard lookup utilities and debouncing click listener, like the other ticket bindings. That way one helper set supports all generated-style bindings. The landing screen's behaviour should stay the same: required views, error messages and single-fire buy taps.

Right now the landing binding resolves `viewPager`, `indicatorsTabLayout`, `empty` and the buy button through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wraps `onBuyNewTicket` in a `DebouncedClickListener` so fast repeated taps open the purchase flow only once. The sibling bindings for return-MPin, buy-options and buy-MPin are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file keeps the app-local classes, it holds the project on two helper sets.

The swap is mostly mechanical. I change the two imports and call `Utils` for each lookup. The `findRequiredViewAsType` and `findRequiredView` names carry over with the same arguments, so the ids, types and "field '...'" / "method 'onBuyNewTicket'" messages stay as they are. There is one thing I need to check. The anonymous listener here overrides `onDebouncedClick`, while the sibling bindings override `doClick`. I have to confirm which abstract method ButterKnife's `DebouncingOnClickListener` actually declares; if it's `doClick`, the override has to be renamed or this won't compile. Also, the buy-MPin binding maps its typed lookups to `findOptionalViewAsType`, not the required variant. For this file I keep the required variants so missing views still fail loudly.

Other bindings and any remaining users of `ViewFinder` or `DebouncedClickListener` probably need the same treatment. Whether those app classes can then be deleted needs a project-wide look. A test should inflate the landing layout and check that all three fields bind. It should check that a missing required id still throws with the field name in the message. It should also check that two rapid clicks on the buy button call `onBuyNewTicket` once.